The driver's order list only filters by the preset ranges ("近2年" and the like) in the order filter screen. A driver cannot pick a custom window, such as orders from between ten and three months ago, and get only those orders back. The range screen should let the driver choose a start and end date through a date picker on each box. After the choice is confirmed, the list should show only orders whose dates fall inside that window. Drivers often need to find a particular shipment from some months back without scrolling through years of history.

Today the fragment test opens the filter screen, picks a preset such as "近2年", confirms with tv_ddd_sure and expects ten rows. The range screen (OrderSelectFanweiActivity, reached from ll_fanwei) has cb_time_start and cb_time_end boxes and a tv_queren confirm button. The custom path needs each box to open a real date dialog whose chosen day carries back through the filter screen into the list request. The backend then has to filter on those dates. Besides this test, that probably means touching the range activity, the filter activity's result handling, and the LocalBackend order filtering, all of which still need a look.

For the test I'd rather drive the dialog the way a user does than set fields on the activity directly. I click the box, grab the dialog with ShadowDialog.getLatestDialog, pull the DatePicker out of the custom view, call updateDate, and press the positive button. This assumes the activity builds an AlertDialog with the DatePicker as the first child of android.R.id.custom, so the implementation has to follow that shape. Dates are computed from Calendar.getInstance() minus whole months, which keeps the test independent of the current day.

The window runs from ten months back to three months back. The fixture orders have to be placed so the count is clear. 7101 sits four months back and 7102 nine, so both fall inside. 7109 is older than the start, and the rest are newer than the end. The expected result is exactly two rows. This checks both bounds at once, so a filter that ignores either end gives a different count. I keep day-level precision away from the edges so that month arithmetic near month ends cannot make the result flaky.